The app's "is the device online?" check is reached through a cryptically named helper, `d_2.s0()`, which sits in the `androidx.window.layout` package and has nothing to do with window layout. Anyone reading a caller, such as the Facebook or Google sign-in click handling, cannot tell it is a connectivity check. Every call site should go through a clearly named connectivity check that lives with the app's own UI utilities, and behaviour must stay exactly the same.

In this click handler, the Facebook branch calls `d_2.s0()`. When it is true, it sets loading on `sisuViewModel` and posts `facebookLoginRequested`. Otherwise only the NO_INTERNET error is posted. The Google branch uses the same call to decide whether to clear `errorText` and start sign-in. The only import from `androidx.window.layout` is for this helper. Callers across the app use it the same way: cart tasks, the label-scan view holders, the order history screen, the connect-to-Facebook and connect-to-Twitter screens, and the user-settings loader. The cause is naming and placement, not logic. I route every caller to `app.ui.AppUtils.isNetworkConnected()`, which is probably a new helper, rather than adding an alias next to `d_2`. That way nothing keeps depending on the misplaced class, and the `androidx.window.layout.d_2` import here can go.

The conditions must stay as they are. No branch flips its sense, and the negated checks in the connect screens and `QueuedWineViewHolder` stay negated. Some comments elsewhere still mention `d_2.s0()` and need a look. In `UnusableWineViewHolder` the result is stored in a variable called `tablet`, which also deserves a look. A test should pin down the offline path: a Facebook click sets no loading state and posts only the NO_INTERNET error. The online path should still start both logins.